Every ContextRefreshedEvent adds all AmqpEventHandler beans to the failure notifier again. After more than one refresh, each handler is listed several times and hears every AMQP failure more than once. Each handler should be registered only once, however many refreshes happen.

Today onApplicationEvent looks up every AmqpEventHandler bean with getBeansOfType and calls failureHandlers.add on each one, with no check for handlers that are already there. A second ContextRefreshedEvent, perhaps from a second refresh or a child context, so repeats every entry. The "Registered {} failure handlers" log count then grows too. The cause is the unconditional add, so the fix belongs at that point: add a handler only if it is not in the list yet.

I'll route the loop through a registerFailureHandler helper that skips a handler already present. This keeps the existing collection and its order, and any other caller that registers a handler gets the same guard. I could instead react only to refreshes of our own context, but that would still allow duplicates if that same context refreshed twice. The null check in the log line stays as it is. A test should fire two refresh events and then check two things: the registered count equals the number of handler beans, and a single failure reaches each handler exactly once.